The pickaxe-grabbing task in the ToA flow does not act on every item it finds. When it collects the inventory items that offer both of the actions it looks for, it skips the last matching item. If only one item matches, it interacts with nothing, even though it found a match. The task should interact with each matching item, up to its existing cap, including the final one and the single-item case, so the flow moves on as intended. The same problem sits in the related grab-pickaxe tasks, and they should all behave the same way.

In `GrabPickaxeTask`, each of the two blocks builds a list with `Inventory.getAll`, filtering on two `hasAction` checks. Each block then loops from the first index while `i` is below `Math.min(constants[2], list.size() - constants[3])`. The sibling `PickaxeGrabTask` has the same shape in plain form, `Math.min(3, size - 1)`, so the subtracted constant here is probably 1. That makes the loop stop one short of the list's end. The last matching item is never touched, and a list of one is skipped entirely. In the first block this also means `n` is never set from inside the loop when only one item matches. The second block's loop runs first, and then it returns `constants["   ".length()] != 0`. So it can report a result even when the loop body never ran.

The fix is to bound the loop by the list size alone and keep the `Math.min` cap, so we never go past the limit in `constants[2]`. I could instead guard against an empty list, but each block is already inside an `isEmpty` check, so the subtraction protects nothing. Bounding by `size()` is the direct fix. I will leave the constant table, the filters and the action strings as they are, and only drop the subtraction in both loops. The same off-by-one sits in `PickaxeGrabTask` and in the `TreeObjectTask`-based `GrabPickaxeTask`. Those need the same edit so all three stay in step.

For edge cases, an empty list is still skipped by the outer check. A list larger than the cap still stops at the cap. `all.get(i)` stays in range because `i` is always below `size()`. A test should pin down three cases with a mocked inventory: one matching item gets `interact` called once, a list at the cap gets every item handled, and a list over the cap gets exactly the cap handled. The first block should also set `n` and log the item name when only one item matches.